The phone sign-in feature's state and reducer refer to the verification code field's state through an unclear name, `VerificationCodeTextfield.State2`. Other parts of the sign-in and sign-up flows are being moved to the text field's plain state type, and this file should match. The phone flow should keep behaving exactly as it does today: the same code states for idle, processing, valid, resent and invalid, and the same idle default. Consistent, readable naming matters because the interactors and other auth features share this type, and mismatched names make the code hard to follow and can break the build.

Right now the `State` data class inside the phone sign-in feature declares `codeState` as `VerificationCodeTextfield.State2`, defaulting to `State2.Idle`. The reducer writes every code transition through that same name. `ResetEffect`, `RequestingCodeFailed` and `Wish.CancelCode` set Idle. `StartedProcessing` and `Wish.DidEnterCode` set Processing. `SucceedValidation` sets Valid. `RequestCodeSuccess` sets Resent, but only when `showCode` is true, and otherwise keeps the current code state. `InvalidCode` sets Invalid. The `State2` name is unclear, and the related code I'm touching, the email auth feature and the interactors, is moving to plain `State` names. So this file has to follow, or it will reference a type name that no longer lines up with the rest.

The fix is a straight rename of every reference to `VerificationCodeTextfield.State`. I'm deliberately not touching the reducer logic. Every branch keeps the same condition and the same target value, including the `if(state.showCode)` guard on Resent and the way `ResetEffect` leaves the stored code, token and customer intact. I could introduce a local alias or keep `State2` as a typealias to soften the rename. That would preserve the confusing name, though, and it would diverge from how the email feature declares its `codeState`. Using the type directly keeps the two features uniform.

What has to be checked is that the renamed type really offers all five variants used here: Idle, Processing, Valid, Resent and Invalid. Any UI code that switches on the code state probably needs the same rename; I still need to look for remaining `State2` references across the project. The phone interactor's back-press check moves to casting to `SignInPhoneFeature.State` and reading `getAlreadyShowingCode()` and `getSkipFirstPage()` instead of fields. That matters because those are Kotlin properties read from Java. The condition itself stays the same: `ResetCode` is sent only while the code is showing and the first page wasn't skipped.

A test should pin the reducer's behavior through the rename. A fresh state starts at Idle. `StartedProcessing` yields Processing. `SucceedValidation` yields Valid and stores the customer and token. `InvalidCode` yields Invalid. `RequestCodeSuccess` yields Resent only when `showCode` is true, and otherwise leaves the code state unchanged while clearing `requestingCode`. `ResetEffect` hides the code and returns to Idle without clearing the stored code.